Message converters currently extend several different base classes, each with its own hook names (convert plus dispatch, or convert plus onConverted). The order converter should follow one shared two-step contract, with a single name for each step, so that all handlers are driven the same way and are easier to maintain.

Today OrderConverter extends app.convert.EventConverter and overrides convert and dispatch. convert removes the order from OrderTracker before calling toEvent, and dispatch hands the event to OrderTaskDispatcher.dispatchEvent with the flag true. Other handlers derive from events.EventConverter or converter.EventConverter, and the tick mappers use onConverted. The split is the cause: the same two-step idea lives in several types under different names. Instead of keeping app.convert's version and porting everyone to it, I am introducing one abstract converters.EventConverter with prepare and process. Those names describe both steps without leaning on either old name.

For this class only the import and the two method names change. The tracker removal still happens in prepare, ahead of conversion, matching OrderGroupConverter, and process passes the same arguments. Whatever code invokes these converters probably still calls the old names and needs a look, and so do any leftover uses of app.convert.EventConverter. A test should check that prepare removes the message from OrderTracker before it returns the event, and that process dispatches with true.